The account screens, starting with the sex picker, still use the old app.core.main base activity, R class and ViewModel binding. Other feature screens have already moved to the shared business_common navbar activity. I want the sex picker on the same shared base, using this module's own resources, so that every screen shows a consistent navigation bar and no screen depends on the old core package.

SexActivity extends the old BaseActivity and imports R from app.core.main.account. In onCreate it gets SexVH from ViewModelProvider and calls vh.bind(this). It then calls setPageTitle with "性别" and setContentLayout with account_act_sex, and after that looks up btn_man, btn_woman and btn_secret. The settings, register and summary screens are moving in the same pass to BaseNavbarActivity with setNavTitle and setNavContent. Those screens bind their ViewModels through setView. Moving this screen as well keeps the module consistent.

I am changing the superclass and the R import to com.lanlevia.youji.account.R. I am renaming the three calls and keeping their order: the view model is bound first, then the title, then the content layout, then the findViewById calls. The lookups have to run after setNavContent, or they return null. SexVH probably needs a setView method, and the account layouts probably need to resolve under the new R package, so I will check both. A test should start SexActivity and check that the "性别" title appears, that the three option views are found, and that each option still sends its code to SexVH.